The static `delegatedProperties` array on `NavigationFragment` has an element type that misstates what it holds. It is declared as an array of `SearchResultSource`, even though it is meant to describe the fragment's delegated properties and has nothing to do with search results. Everything that reads it, such as the switch cases in `MultiFunction3`, inherits this misleading type. The array and its readers should carry a type that matches their purpose, so the navigation code reads correctly and no one mistakes it for search-related state.

Right now `NavigationFragment.delegatedProperties` is a public static final array typed as `ndrive.SearchResultSource[]` and initialised empty. Each case of the switch in `MultiFunction3` (cases 0 through 5) copies that array into a local, from `delegatedProperties` through `delegatedProperties6`, and never uses the copy. The cases then return a value from `o`: they negate a boolean, read `NavigationViewState.enabled` or `selection`, or unpack a `Pair2`. So the only problem is the declared element type. It suggests a tie to search results that the array does not have.

I am retyping the field to `ndrive.DelegatedProperty[]` and changing every local in `MultiFunction3` to match. Java will not allow assigning the new array type to a `SearchResultSource[]` local, so these locals must change along with the field. I could delete the unused locals outright, but they may exist to force the fragment's static state to load. Keeping them and changing only their type leaves that behaviour alone and keeps the change narrow. In the same pass, `ActionForwarder` reads `NBanner.NO_STATE` in place of `NBanner.stability`, as part of the same naming cleanup.

Other readers of `delegatedProperties` probably exist in files I have not opened yet. I will search for the field and compile the whole project before I consider this done. The array is empty, so no element conversion can fail at runtime. A test should check that each switch case still returns the same result for a given `NavigationViewState` or `Pair2` input, since no behaviour is meant to change.